Syncing private-letter sessions asks the server for the wrong page. The values given to syncSessions (user, page size, letter id) shift position as they pass through the load task and the first-page fetch. The page size ends up as the page index, the letter id ends up as the page size, and the letter id never reaches the request. Sessions should load as the first page, at the page size the caller asked for, for the intended target and message.

Today syncSessions(userId, pageSize, letterId, h) hands its values straight to LoadPrivateLetterSessionTask. That constructor reads its parameters as friendId, pageIndex, pageSize, so everything after the first slides one position. The task then calls fetchFirstSessionPage(friendId, pageIndex, pageSize). That method forwards to fetchSessionPage(1, userId, pageIndex, pageSize, 0). The hard-coded 1 goes into pageType and the letter id is forced to 0. Two separate mismatches stack up, and the vocabulary keeps changing along the way: user, friend, letter. I could patch just one call site, but the names would still let the next caller slip.

Instead I will use one parameter order and one set of names through all three layers: pageSize, targetId, messageId, with a page index and type where needed. The first-page helper fixes the page index at 1 and the type at 0. fetchSessionPage will take pageIndex, pageSize, targetId, messageId, type. It passes them in that order to PrivateLetterSessionListRequest, so I still need to confirm that constructor really uses that order. The task's fields and constructor have to change in step. Any other callers of these three methods probably need a look too, because positional int arguments compile cleanly even when they are wrong. A test should check that syncSessions with distinct values produces a request with page index 1, the given page size, target id, message id, and type 0. It should also confirm the load callback is still captured at call time.